In the wallpaper screen, if I pick one wallpaper and then back out and pick another while the first is still downloading, saving can store the wrong image. The first download keeps writing to the shared temporary file, so the saved file can hold part or all of the first picture. Separately, `Release` sometimes returns before the UI thread has finished tearing down the wallpaper views, and teardown then races with whatever runs next. Saving should always store the wallpaper on screen. `Release` should not return until the views are gone. Tests should catch both problems.

Today each item click starts a thread that opens `TMP_IMG_FILENAME`, streams the HTTP body into it and later decodes it. A new click calls `interrupt()` on the previous `m_itemDLThread`, but the read loop only stops at end of stream. It never looks at the interrupt flag. So a slow first download keeps writing into the same temp file the second download is filling, and the save handler copies whatever ends up there. The save copy also closes its streams only on the success path.

`Release` has a separate flaw. It posts `WPUIMSG_DestroyViews` and then waits on `_Inst` while `ui_handler.hasMessages(WPUIMSG_DestroyViews)` is true. Once the looper has dequeued the message, `hasMessages` returns false, even though the handler may still be removing views. If `Release` reaches its check at that moment, it skips the wait entirely.

For the downloads, I want only one at a time writing the temp file, guarded by a lock. The read loop should also break once the thread is interrupted, so a superseded download gives up the lock at its next read. Per-download temp names would also avoid the clash, but the save and decode code assume the single `TMP_IMG_FILENAME`, so a lock is the smaller change. The streams should close in `finally` blocks, both for the download and for the save copy. For `Release`, I'll set a flag before posting the message and wait while that flag is set. The UI thread's destroy handler has to clear it and `notifyAll` on `_Inst` once the views are removed. I still need to check that handler to make sure it does both, on every path out of it.

The new test stalls the first image on purpose. The server sends 200 bytes of `wp_blue.png`, then waits on a latch from a thread of its own, so the server can keep serving `wp_green.png`. The test clicks item 0, waits until those bytes are sent, then goes back and clicks item 1. It idles until the save tab appears, then releases the latch and waits for the first thread to die. Finally it saves and asserts that the stored file in DCIM/Camera is byte-for-byte the green image. While the view is loading, some `ImageView`s probably have no drawable, so `find` needs a null check before calling `shadowOf`.

To pin down `Release`, the test holds the `wp` monitor while starting a thread that calls `Release`, so that thread blocks on entering its wait. A hierarchy listener on `m_rootFrame` runs on the UI thread when the first view is removed. It calls `wp.wait(500)`, which frees the monitor at exactly the point where the message has been taken but teardown is unfinished. It then records the release thread's state. `WAITING` proves `Release` kept waiting. With the current `hasMessages` check, the thread would probably already be past the loop. This relies on `wp` being the same object as `_Inst`, which I believe holds.

The seen flags and their save file persist between methods. So I'm fixing the method order by name, which puts the existing list test first. The `finally` block releases the latch before stopping the server, so a failure never leaves the stalled thread hanging.